Building two dialogs from one CustomDialog.Builder that holds a content view crashes on the second build, because the view still belongs to the first dialog's layout. Separately, the activity-hosted dialog closes on back even with setCancelable(false). Both should work: reuse the builder, and honour non-cancelable.

The builder keeps the same contentView instance across builds. When a dialog is created, it finds customViewGroup, clears it with removeAllViews, and calls addView. On a second build the view's parent is still the earlier dialog's custom container. That container is not the one being cleared, so addView throws because the child already has a parent. I could inflate a fresh view each time, but the builder only holds an instance, not a factory. Detaching the view from whatever parent it has just before adding it is the simplest fix. It moves the view into the newest dialog, which is the behaviour a reused builder probably expects. This also covers the case where the parent is an unrelated ViewGroup.

The activity variant, CustomDialogActivity, uses the default onBackPressed, so it finishes regardless of builder.cancelable. I'll override it and call super only when cancelable is true. The Dialog path probably already honours setCancelable itself, but that still needs a look. The test should build two dialogs from one builder without throwing. It should then start the activity with cancelable false, press back, and assert the activity is not finishing.